Symbol lookup from DWARF line tables gives wrong results or none when the .debug_line section does not sit at the very start of the file, which is the usual case. A line program is looked up by an offset relative to the section, but the bytes read come from the wrong place. We also want the DWARF readers to use one shared routine for LEB128 numbers. That keeps line-table parsing consistent with the .debug_info, .debug_abbrev and .debug_str reading that now lands beside it, so file and line numbers come out right.

In DebugLineSection, the code that opens a line program calls reader.seek(relativeAddr) and closes and returns null if the seek fails. The other readers open their BinaryFileReader on the whole file and seek to startOffset plus a section offset, so relativeAddr is probably an offset inside the section. Seeking to it alone lands at the wrong file position unless the section starts at zero. The fix is to seek to startOffset + relativeAddr. I keep the existing failure path, so a seek that fails still closes and returns null.

The number decoding has a second problem. Unsigned LEB128 values are read through DwarfUtils.extractSymtabFiles, and it is unclear why it has that name. They appear in the file entries (directory index, modification time, length), in DW_LNS_advance_pc, set_file, set_column and set_isa, in the extended-opcode length, and in DW_LNE_set_discriminator. DW_LNS_advance_line uses DwarfUtils.readSignedVarint. The new abbrev and info readers decode with HttpUploadUtils.readVarint. I switch every call here to HttpUploadUtils.readVarint and HttpUploadUtils.readSignedVarint, so one implementation serves all the DWARF parsing. That is better than keeping two decoders that could drift apart. The signed form matters for advance_line, where line deltas can be negative. I still need to check whether DwarfUtils has any other callers before I touch it, and whether the HttpUploadUtils versions throw or return the same values on truncated input. The surrounding catch blocks log the exception through BuglyLog2.logException.

Tests should run a line program that sits at a non-zero section offset inside a file and confirm the resolved file and line. They should also cover a multi-byte advance_pc operand, a negative advance_line, and an extended opcode whose length needs more than one LEB128 byte. A lookup whose offset goes past the readable range should still return null and not throw.